The dialog field `create5`, used in both the sofa chair message run screen and the program run screen, has a meaningless name that hides what the dialog is for. It should be renamed to describe its purpose, switching programs, so the code is easier to read. Behaviour must not change.

In this activity, `create5` holds the non-cancelable AlertDialog built from `bg` and shown when a program switch is prompted. Its click handler sends the bytes in `bt2` through `utilTools.seedMessage` in one branch, then calls `create5.cancel()`. The name says nothing about the dialog's role. It sits next to fields like `isCxName` and `iszhubanNewprogram`, so a reader has to trace the builder to learn what it is. Renaming it to `programSwitchDialog` states its purpose where it is declared.

This is a plain rename, so every reference has to move together: the declaration, the assignment from `bg.create()`, the `show()` call and the `cancel()` inside the listener. `Mk_Program_RunActivity` has the same field in the same pattern, and I'll rename it there too so the two screens stay consistent. Its separate `dialog` field is a different dialog and stays as it is. No behaviour changes, so no new test is needed. A compile will confirm that no reference to the old name is left anywhere else in the project.